The BS tracking navigation graph has two real bugs. When the QR reader screen returns a scan, the scanned text is stored as the saved-state key and the literal "qrResult" as the value. Any screen that reads "qrResult" therefore never gets the scan. The audit destination also ignores the reload data that is left for it in its saved state. Please fix both. While doing so, move the many inline navigation callbacks out of the graph so each one can be read and tested on its own. Routes, arguments and back-stack behaviour must stay as they are.

The graph function builds every BS tracking destination and hands each screen a set of inline lambdas. Most of them pop the back stack or assemble a route string. The landing screen's onPlayButtonClicked holds a nested `when` on formRequiredType and qrCodeLocation. It opens the QR scanner with a trailing "/0" or "/2", the question screen with location "0" or "1", or LocationCheckScreen with the latitude and longitude. The map screen keeps a `var questionIdNav`, which its drop-pin lambda captures and reads at call time. At the bottom, the QrCodeReaderScreen destination's onQrRead calls `savedStateHandle.set(qrValue, "qrResult")`. That is the bug: the arguments are in the wrong order, so the scanned value becomes the key and nothing is ever stored under "qrResult".

I plan to give each callback its own small class that implements the matching function type and takes what it needs through its constructor, usually the NavController and sometimes the view model. The graph then reads as a wiring table, and each behaviour can be unit-tested with a mocked NavController. I considered leaving the lambdas in place and only fixing the QR line, but the landing branch logic alone is large enough to deserve isolated tests. Some destinations already use this style, for example BsTrackingPopBackSafe, BsTrackingNavigateNull and BsTrackingSetAudit, so I am following it rather than inventing a new one. The landing play handler calls the private top-level navigateToBsTrackingQuestionScreen overload. That overload has to become internal so a class elsewhere in the package can call it. Its @JvmName stays so it does not clash with the extension overload.

The map screen needs care. Its handler must see the question id as it stands after the route argument and the savedStateHandle override have run. So I am holding it in a Ref.ObjectRef and assigning to `.element`, and the new class reads the ref when it is invoked, not when it is constructed. The navArgument calls with a `{ type = NavType.StringType }` block become builder objects passed in. I have to check that each one still sets the StringType type, because a missing type changes how arguments are parsed.

For the audit destination, I read "AUDIT_RELOAD_DATA" from the entry's savedStateHandle, remove it so it is consumed once, and pass it to AuditRoute as reloadAuditList. AuditRoute probably needs that parameter added, so its signature still needs a look. The label-check camera callbacks currently receive the count as a String, call `toIntOrNull()` and set the read count only when it parses, yet they navigate either way. The replacement report callback takes an Int and sets it directly. That means LabelCheckBsCameraView's callback types probably have to change to match, and the count it passes has to be numeric.

Several edge cases have to be kept. The landing handler must keep treating types 0, 2 and unknown values as question screen with "0". A null latlong must still render "null" path segments. The QR-scanner-to-questions navigation must keep `issurveyrequired=false` and popUpTo routeWithArgument with inclusive. The deep-link handler must stay case-sensitive on "/Wastage/Approval/". The photo result must stay joined with '+', and the lat/long string with '-'. The "QrCodeTest" debug log before popping the questions screen should be kept too. The unused imports (Log, LatLng, PlayButtonUIData, navigateToAuditAnswers) can go from this file once their users move out.

Tests should pin down these points. The QR callback must write "qrResult" mapped to the scanned value on the previous entry and then pop. The landing handler must produce each route for every formRequiredType and qrCodeLocation combination, including the unknown fallbacks. The map handler must store the question id value that is current when it runs, not the one present at construction. The audit key must be read once and then removed. The label callbacks must set the count before navigating to the expected route.